Several view-binding spots, including the common RecyclerView view holder, the picture menu dialog and the picture pager adapter, still cast the result of findViewById. The compiler and lint flag these casts as redundant, which clutters the warnings. Please clean them up so the code stays warning-free and easier to read. Nothing should change at runtime: images, avatars, thumbnail grids and the picture viewer must keep working exactly as they do now.

In CommonViewHolder, setImageUrl casts findViewById's result to ImageView, setAvatarUrl casts it to CircleImageView, and setGridImages casts it to ExpandGridView. That CircleImageView cast is the only reason the class imports CircleImageView. Since findViewById is generic on the SDK we build against, the target type can be inferred from the assignment or from the method parameter, so these casts are redundant. I'll drop them and the unused import. I'll do the same for getFirstItem in PicMenuDialog and for the PhotoView and ProgressBar lookups in PicPagerAdapter's instantiateItem. I could add a typed helper in the view holder instead, but the generic method already does that job. A helper would only add indirection.

The edge case is type inference at call sites. When the result goes straight into GlideUtils.load or GlideUtils.loadCircle, the inferred type is whatever those parameters declare. If either method is overloaded with different view types, the call could become ambiguous, so I still need to check GlideUtils' signatures. A wrong view type is still a ClassCastException at runtime, the same as before. There's no behavioural test to write. A clean compile and the same rendering of avatars, images and grid taps is enough.